The image preview screens, and the base skill activity, load images through the project-generated GlideApp entry point in the imageloader package. That indirection is no longer wanted. These screens should load their images through Glide itself, and the preview behaviour should stay as it is.

Right now PreviewDetailActivity reads the "url" extra. When it is empty or missing, it loads the bitmap held by ImageIntentRouter into the PhotoView through GlideApp.with(this). Otherwise it loads the url the same way. PreviewActivity and BaseSkillActivity.loadImage2 also go through GlideApp. The need is to stop depending on the generated imageloader.GlideApp class. Glide.with(this) exposes the same with/load/into chain and returns the same RequestBuilder<Drawable> type that loadImage2 already declares, so a direct swap keeps the call sites unchanged. I am not adding a new wrapper, because that would only bring back the indirection I am removing.

One edge case: GlideApp-only extension methods will not be there with plain Glide, though the app-level Glide module options still apply. I still need to check whether those extensions are used anywhere. Every remaining import of imageloader.GlideApp in other files has to move too. A test should confirm both branches still display: the empty-url fallback to the router bitmap, and the url load.